Renaming a finished download whose file name has no dot, such as "notes", breaks the rename dialog instead of opening it. The dialog should open with the whole name in the edit field and no extension, and renaming should give the file the new name exactly.

In FinishedFragment's rename dialog, the name is split with entity.getName().lastIndexOf("."). The part before the dot goes into the edit field, and the dot onward is kept as the extension. When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws, so the dialog never gets filled in. The comment already covers the multi-dot case ("clip.part.mp4" splits at the last dot), and that behaviour has to stay.

I'll work out the split index once. If there is no dot, the index becomes the full length of the name. The name is then the whole string and the extension is "". Everything that uses name and ext stays as it is, and the existing split at the last dot is unchanged. A name with a leading dot still splits at that dot and gives an empty name, which I'm not changing here.

A test should create a finished file called "notes" and open rename. It should check that the field shows "notes", then rename it to "memo" and check that a file named "memo" exists with nothing appended.